In the dialog list, the red underline on the tapped item flickers or flips on its own when the list scrolls or redraws. This happens because binding an item changes its selected state. Each tap should toggle the item once, and redraws should only show the current state.

Right now `IsClick(i)` only records `position`. The actual toggle happens in the bind method: when `position == i`, it flips `json.get(i).isClick()` and shows or hides `tvRedLine` to match. Binding runs every time a row is recycled back onto screen or the adapter is notified. So a single tap can toggle the flag many times, and the underline ends up depending on how often the row was rebound, not on the tap. The state change belongs to the tap, not to the render.

So I'll move the flip into `IsClick`, guarded by `i >= 0 && i < json.size()` so that an out-of-range index, such as a -1 used for "none", doesn't throw. The bind method becomes read-only: it shows the line if the row is the current `position` and `isClick()` is true, and hides it otherwise. A test should check that binding the same row twice leaves both `isClick()` and the visibility unchanged. It should also check that two taps restore the original state.